PlanModel has a static newInstance factory that only wraps its public constructor, and the plan and wall views expose getters that production code does not seem to use. I want this unused API removed so the model and view classes stay small, with all tests still compiling and passing.

PlanModel.newInstance(name, quickSketch) does nothing except return new PlanModel(name, quickSketch). Several activity and service tests build their plans through it, including WallViewActivityTest's setup. Once it is gone, every caller has to use the constructor directly. That change is mechanical and keeps the same name and quick-sketch flag. On PlanBaseView I am dropping getPlan, getActionMode, getConstScreenScale and getAppSettings. On WallBaseView I am dropping getWallSideModel and getActionMode. The fields and setters stay.

The side-tool test in WallViewActivityTest reads view.getWallSideModel().getWallSide() after clicking wall_tool_side. I could keep that getter just for the test, but then the view carries an accessor that only tests use. The assertion also means more when it checks the model itself, so it should read wall.getWallSideModel().getWallSide() and expect WallSideSelection.Second. This relies on the side tool updating the wall's own side model rather than a copy held by the view. That probably holds, but I still need to check it. Every other caller of the removed methods also still needs a search.